The binding class for the old pay-coupon top layout exposes the phone input and the top banner only as plain Views. Code that wants to read or set the phone number, or add an ad view into the banner container, has to cast by hand. The fields should carry the real widget types from the layout, as the related pay-coupon, pay-center and complaint bindings are also meant to do.

Right now QjItemPayCouponTopLayoutOldBinding declares paycouponPhoneEt and paycouponTopBanner as android.view.View, both as public fields and as constructor parameters. The phone field is an EditText in practice, and the banner is a FrameLayout that holds content. Callers therefore lose type information and need unchecked casts at every use. I want to narrow these two to android.widget.EditText and android.widget.FrameLayout. I'm leaving the other View-typed fields, such as paycouponFeedback, paycouponNowPay and paycouponRegulation, alone, because nothing needs them narrowed.

The constructor signature has to change in step with the fields. The Impl subclass then has to cast bindings[1] to EditText and bindings[8] to FrameLayout when it calls super, or it won't compile. The same mismatch appears in the sibling bindings: the newer pay-coupon layout, the pay-center layout and the complaint layout. I'm fixing those together, including paycenterCommontitle becoming CommonTitleLayout. The types must match what the layout XML actually inflates, or the casts fail at runtime with a ClassCastException. A test should inflate the layout and check that both fields are non-null and of the declared types.